The activity that asks for the recent calls widgets' runtime permissions is built on an unclear base activity and dialog type, and it relies on helpers with opaque names for its permission checks. That makes it hard to read and maintain. It should behave the same but sit on the standard AppCompat activity and alert dialog. The checks should plainly mean "every widget permission is already granted" and "a denied permission is one the widget needs," so the request flow is easy to verify.

Right now `RecentWidgetsRequestPermissionsActivity` extends `k_2` and keeps its `permissionDialog` as an `i?`, and I can't tell what either type is for. For the recents-call and widget-configure actions it returns early when `PermissionUtils.hasPermissions` says the widget permissions from `WidgetPermissions.getRecentCallsWidgetPermissions()` are held. The comment there says this should happen only when all of them are granted. In the result loop it treats a permission as a failure only if its result is not `PERMISSION_GRANTED` and `l_2.b0(permission, list)` holds. That call appears to be an array membership test, which a plain Kotlin `in` on the returned `Array<String>` expresses directly. A denied permission outside the widget list still does not cause a false result.

I'll switch the base to `AppCompatActivity`, imported under a `HostActivity` alias, and type the dialog as `AlertDialog`. Wherever the dialog is built, shown or dismissed still needs a look to confirm it uses the AlertDialog API. The manifest theme for this activity also needs checking, because AppCompat requires an AppCompat theme. For the early return I'll call `PermissionUtils.hasAllPermissions` so the name matches the "all granted" intent. I still need to confirm that method exists and checks every entry rather than any one. Tests should pin down three cases: the activity finishes without requesting when every widget permission is granted, a denied widget permission makes the all-granted check false, and a denied permission outside the widget list is ignored.